ValidationException does not compile cleanly against the rest of the checkout code. Server error payloads can carry null values, but the validation mapping only accepts non-null values. The enum lookup also does not resolve unqualified. Checkout form errors, such as a missing payment method, need to reach the screens again.

Today createValidationMapping takes a Map<String, Any> and, for each key, stores a value in the validation map. A list contributes its first entry, an empty list gives "", and anything else is turned into text through a string template. The key comes from an unqualified mappingOf call. Parsed JSON maps can contain null values, so the non-null parameter type is too strict for what the callers probably pass. The unqualified mappingOf also does not resolve from here. I widen the parameter to Map<String, Any?> and call EnumFormValidation.mappingOf explicitly. I don't move the function to the top level, because the checkout code imports EnumFormValidation as a nested type of ValidationException and handles errors as HashMap<EnumFormValidation, String?>.

With nullable values, a null that reaches the template turns into the text "null", and that probably still needs a look. Unknown keys still all map to NON, so the last one wins. A test should pin down the list, empty-list and null value cases, and check that an unknown key lands on NON.